The terms-and-conditions and FAQ links come straight from stored remote config, or from a built-in default, without the app's usual address handling. They can open the wrong location in some setups. Both links should resolve the same way as the app's other addresses.

Right now `getTcsUrl` returns `prefs.getString("tcs_url", ...)` and `getFaqUrl` returns `prefs.getString("faq_url_android", ...)`, each with a hardcoded fallback. Whatever string is stored, or the default, goes straight to the caller. The project has `cyroro.AppConfig.address`, which probably maps an address to its final form, and these two getters never use it. I'll wrap the whole `prefs.getString(...)` expression in `AppConfig.address`. That way the stored value and the default both go through it. Wrapping only the default literal would leave remotely supplied URLs unhandled.

I still need to check how `AppConfig.address` behaves if the stored string is empty or null. Other URL getters in this repository probably need the same treatment, so I'll look through them too. A test should check two cases for each getter: it returns the mapped value when a pref is stored, and it returns the mapped value when the key is absent and the default is used.